When guidance runs with a via point, the marker for that via point stays on the guide map after the car has driven past it. In the test scenario, 北京站 is the via point and 国贸 is the destination. Before the car reaches 北京站 its marker should show. Once the car is past it, the marker should be gone, because a passed via point is no longer part of the trip. This matters all the more when a reroute then runs from the current position straight to 国贸. A test should check both states as the car drives the route.

Right now `RouteGuider` moves `reached` up to `guide.getGuidePointIndex()` whenever the fix is on route. It then notifies observers only of the general update and the rest-route state. Nothing tells an observer that a via point was just passed. So the guide map has no cue to drop that point's marker, and it keeps the markers it was first given. I want a per-passage event. I'll add `onPassPointReached()` as a default method on `RouteGuideObserver` so existing observers don't have to change. `RouteObserverHub` gets a matching notify method. In `RouteGuider`, `reached` advances only when the index actually grows, and I count how many points were crossed in that single fix. I fire one notification per point, outside the synchronized block, like the other notifications. If one fix skips over two guide points, the observer still hears about each of them in order. The guide activity will then need to remove the first remaining via marker from its `CalcPointOverlayBO` on each event. I still need to check how that overlay stores its icons before I rely on it.

The alternative the code suggests is to rebuild all the markers from the rest route on every update. That reacts to reroutes too. But the rest route is about distance left, not which via points were passed, so a discrete event is clearer. The test I'm adding needs a way to read the markers off the map. A small helper, `viaMarkers`, walks `getMapView().getOverlays()`. It collects the titles of `IconInfoBO` entries in `CalcPointOverlayBO` that have category 2, which I take to mean via points.

For the test, I extend the existing reroute scenario. At 2.2 km left the markers should be exactly ["北京站"]. Once 1.8 km is left and 北京站 is behind the car, the list should be empty. The existing reroute assertions that follow stay as they are. Edge cases to keep in mind are an off-route fix, which must not count as a pass, and the ordering of the passage events relative to the normal update.